The flight ticket order edit screen crashes when no member is available: the budget-unit branch dereferences the member without a null check. Separately, the booking-notice text keeps growing each time the notice is loaded, because the new text is appended to the old. The screen should open without crashing and show the notice exactly once.

The current if/else-if/else chain decides the member's gpyslx value. The else-if branch calls member.getBudget_unit() without checking member, and the final else calls member.setGpyslx("0") unconditionally. If the earlier condition is false and member is null, the activity throws a NullPointerException. The fix is to add member!=null to the else-if condition so a null member drops into the else branch, and to guard the setGpyslx call there. The rest of that branch, which reads CacheLoginMemberInfo.getVipMember() and updates CacheData.Contacts, should probably still run for a null member, so I am not returning early. Whether it copes with a null vipMember still needs a look.

In the YqxzResponse handler, each item's by3 text is appended to the yqxz field. The field is never cleared, so a second response stacks on the first. Resetting yqxz to an empty string once the list is known to be non-empty keeps the separator rule correct, since a blank yqxz takes the first text with no leading separator. A test should cover a null member and two consecutive notice loads.